When someone presses Back while the splash screen is still showing, the splash probably keeps working: it finishes its checks and then opens the next screen, or shows a dialog, after the user has already left the app. Pressing Home is different. The splash should keep going in the background and still open the login screen, so that returning to the app lands where it should. Once the splash has been backed out of, it should do nothing further. A test should lock in both behaviours.

The splash test helper `start()` builds and sets up an `EntryActivity` and keeps only the instance. It then idles the main looper for five seconds and polls `getNextStartedActivity` up to 40 times. Because the controller is thrown away, no test can pause, stop or destroy the activity partway through the splash, so there is no way to exercise leaving early. My guess is that `EntryActivity` starts its version check or delayed hand-off without checking whether the screen is still alive. A reply that arrives after Back would then still start the next screen. That needs a look in the activity itself.

In the test I split `start()` so that the polling moves into `next(EntryActivity)`, and `start()` becomes a call to it. The new test can then hold an `ActivityController`. For Home it calls pause and stop, and expects `LoginActivity` to open. For Back it calls `finish()` first, so `isFinishing()` is true the way it is on a real Back press, then pause, stop and destroy, and expects `next` to return null. The activity should stop its work only when the screen is finishing or destroyed, not in `onStop`. Tying it to `onStop` would break the Home case, which is why the test covers both paths.

The same concern about late replies runs through the booth screens. `BoothPollDayActivity` now cancels an earlier pending call before it enqueues a new one. Their tests check that an older reply is not shown, and that a reload after logout leaves the values already on screen in place. Whether the splash should cancel a pending request or just ignore its reply still needs checking in the activity.